When someone taking accident photos taps a photo slot such as 前方, the camera screen that opens should say which slot is being photographed. It should not show a separate 返回 word. Only the return arrow should take the user back, and tapping it should close the camera. This matters because the user has to know which picture they are taking, and a stray or duplicated label on that screen is confusing.

The accident flow already launches SurfaceViewCameraActivity for result when a slot like ll_dccq is tapped. The existing test only checks what happens after a photo comes back. Nothing pins down what the camera screen itself shows. The slot's title probably needs to travel in the launching intent and be displayed by the camera, and any separate 返回 text has to go. That follows the LTabView close button, which now relies on its ltabview_tab_close background for 关闭 and carries no text. Going back should stay on the tv_return view alone. I would rather not add a second label or a text-bearing back button, because then the screen reads a word twice or has two ways back. I still need to check how the camera activity reads its extras, and whether any other caller launches it without a title. Such a caller should not crash.

The test should follow the real route a user takes: openAccidentDeal, rl_photograph, iv_only, then ll_dccq. It should take the exact intent that was started and build the camera activity from that intent with Robolectric, so the title arrives the way it would on a device. On the decor view it should assert, through ImageHost.text, that 前方 is present and 返回 is absent. It should then tap tv_return and assert that the activity is finishing. That checks the title, the missing word and the single way back all together.